When a remote follow action takes over a maid that is travelling home, only its force-loaded chunks are freed today. Its other travel state (speed change, route, tick clock) stays behind and can leak into the follow behaviour. A follow takeover should clear all of that travel state.

In RemoteMaidFollowActions, before the candidate maid is switched to following, the code calls MaidHomeChunkLoader.release(candidate) inside a try that swallows any Throwable. That frees the chunks kept loaded for the trip home and nothing else. The travel work also changes the maid's speed, keeps a route and runs a tick clock. None of that is undone here, so a maid that was mid-trip probably keeps a stale speed or route once it starts following. RemoteMaidActions has the same gap, behind its isGoing check.

I am adding a single release entry point, MaidHomeTravel.release, that tears down all of that state. Both remote action classes will call it instead of MaidHomeChunkLoader.release. The swallow-all try stays as it is, so a failing release does not block the follow.

Because the follow path calls release without checking isGoing, it has to work safely on a maid that is not travelling. A test should check that after a follow takeover the maid has no held chunks, its default speed and no leftover route.